The Quick Settings tile for the VPN no longer matches how the rest of the app connects and disconnects. Tapping it while connected should stop the VPN and its service fully. Tapping it while disconnected should start a connection the same way the app does elsewhere. The tile should also keep reflecting the current connection state. Right now it relies on older entry points that the app has moved away from, so the tile can behave differently from the main screen and the notification actions.

The tile service currently imports ConnectedState from the core package and reaches the app through VpnApp.getInstance. On click it reads storeController.state.value. If that is a ConnectedState, it launches storeController.disconnect(). Otherwise it calls storeController.connect with the tile service itself as the argument. Elsewhere the app now uses VpnApp.getVpnApp and ConnectedState from app.vpn.tasks, and the main activity and the notice dialog route through shared VPN tasks. That leaves the tile on a different path. I'll switch the accessor in both onStartListening and onClick. Disconnect will go through VpnServiceController.stopVpnAndService(appContext), and connect through vpnTileClickTask(appContext).

Passing only the application context is deliberate. The tile service can be unbound while the coroutine still runs, so no work should keep a reference to this@NorvalorVpnTileService. Android's VPN consent needs an activity. The tile click task probably has to handle the case where consent hasn't been granted, perhaps by opening the app, and that still needs a look. A test should check that a tap while connected stops both the VPN and the service, and that a tap while disconnected reaches the shared connect path.